In HideOptionsContent, the onAction callback and the local unit value are typed with opaque names (di2, ip7), and the callback is invoked through an unclear method b. This makes the code hard to read and to interoperate with ordinary Kotlin callers. The callback should be a standard one-argument Kotlin function, and the unit value should be typed as Kotlin's Unit. Behaviour must stay the same.

Right now HideOptionsContent stores onAction as a di2 and calls function1.b(...) in kind 0 to send a bq4 built from bounds2.c. The local unit is declared as ip7, taken from ip7.a, and the code returns it. Those names say nothing about what the types mean. Other classes in the project are moving their unit locals to kotlin.Unit while still reading ip7.a or similar singletons. So I do the same here. I also retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke in place of b.

This only works if di2 is really a Function1 and ip7.a is assignable to Unit. I still need to confirm that di2 extends Function1 and maps b onto invoke, and that ip7 relates to Unit. Since I am widening the constructor parameter, I also need to check the call sites that build HideOptionsContent and make sure they still pass compatible lambdas. The default branch, with one chip per HideOption and the final plain-hide chip, keeps the same logic. A test should check that kind 0 hands onAction a bq4 carrying bounds2.c and returns the unit value.